When Unity asks for a file through the silent download path, the call is made on the main thread and does not return until the server answers and the transfer ends. A slow server therefore freezes the UI. The silent download should return at once and report the saved file later through its listener, so that the main thread is never held up by the network.

In OkDownloadManager the silent download builds a task, stores it as currentTask and then runs it with execute4WithSpeed. That call is synchronous, so whichever thread calls downloadAsyncSilently, which here is the main thread because Unity calls it, blocks for the whole request and transfer. The name says async, but the behaviour is not. The smallest fix is to switch that call to enqueue4WithSpeed with the same listener callbacks, so the download library runs the work on its own threads. The totalLength capture and the completion callback stay as they are. I prefer this to wrapping the call in a thread of our own, because the library already supports queueing and that keeps cancellation through currentTask meaningful. One thing I still need to check is whether callers depended on the file existing as soon as the call returned. After this change they have to wait for onComplete.

The test should pin down two things: the call returns before the server has answered, and the file that is finally reported holds the served bytes. I hold the TestBackend server's monitor on a separate thread until a latch is released, with a 5-second cap. I call downloadAsyncSilently on the test thread and record whether the server had answered by the time the call came back. Then I release the latch, idle until onComplete reports a file, and compare its bytes with what the server served.